The DAO task classes, InventoryDeleteAllTask among them, call the database and adapters through short, unclear names like c, l, g and f, and they return an opaque l_2 type. That makes the transaction flow hard to read and review. The calls should use the standard Room and Kotlin names, so the begin, success and end steps are obvious.

Today InventoryDeleteAllTask.call() calls dao.database.c(), then dao.updateAdapter.f(items), then l() inside the try, and g() in the finally. It returns l_2.a, and the class implements Callable<l_2>. Reading the structure, c opens a transaction, l marks it successful, g ends it, f applies the adapter to the whole list, and l_2.a is a unit value. So I'll switch to beginTransaction, setTransactionSuccessful, endTransaction, handleMultiple and Unit.INSTANCE, with Callable<Unit> and an import of kotlin.Unit in place of o.l_2. The doc comment names the adapter method, so it has to name handleMultiple now too.

The order stays as it is. Success is flagged only after handleMultiple returns, and endTransaction always runs in the finally. InventoryDaoImpl needs the same renaming to RoomDatabase and the adapter types, or this task does not compile. Since the class name says "delete" but it calls the update adapter, I'll leave that behaviour alone. A test should check that an exception thrown from handleMultiple leaves the transaction unflagged and that endTransaction still runs.